Several H5 bridge calls in the common bridge class misbehave. Calls that succeed still report the failure code, so the page's fail callback runs. Copy-to-clipboard reports a failure right before its success. Saving a share value that is not a string throws. Downloading an image to the picture folder can fail to create the file. Reflective plugin calls receive a context that is not an Activity. The protocol page opens in the wrong container.

The goal is that each bridge call reports one accurate result to the page and that these features work end to end.

This bridge class reports every result through ADH5IfManager.postEventJson with a code, and the WebView routes 1001 to the page's success callback and any other code to its fail callback. Two success paths still post 1002. One is the branch that posts a WebViewBusEvent and answers {"result":"true"}. The other is the takeover event (WebViewBusEvent 100), which answers {"result":"y"}. Both will post 1001. Their failure branches keep 1002 ({"error":"index=0"} and {"result":"n"}). The clipboard path is worse: on SDK 11 and up it posts 1002 "fail" and then 1001 success, so the page sees two callbacks and the first is the wrong one. I'll drop the stray failure post so only the success post remains. The below-11 branch keeps its 1002 error.

The share-data setter loops over the map from JsonUtil.fromJson and casts each value with (String). A number or boolean in the JSON makes that cast throw, so the whole call lands in the catch branch. I'll use String.valueOf(entry.getValue()) so every value is stored as text. One edge case: a JSON null is probably stored as the text "null". That is still better than aborting the loop, but it is worth checking what the page expects there.

In the image download, the code builds filePath as the picture directory plus "/<timestamp>.png". If that path doesn't exist, it calls file.mkdir() on the path itself, so the target becomes a directory and the download can't write to it. The parent directory, meanwhile, is never created. I'll check file.getParentFile() and call mkdirs() on it, which also creates any missing intermediate folders. The parent is never null here because the path always contains the directory part.

The reflective plugin call looks up a method with the signature (String, Activity, Handler.Callback). It then passes PAAnydoorInternal.getInstance().getContext(), which is probably the application context, so invoke fails with an argument mismatch. I'll pass ActivityStack.gettopActivity() so the plugin gets a real Activity it can launch UI from. If no activity is on the stack, that probably returns null. I need to check whether plugins tolerate a null Activity. In the same catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which escapes the handler and leaves the page with no answer. Concatenating e.getMessage() directly avoids that.

The protocol view currently starts CacheableWebViewActivity with a serialized PluginInfo whose pluginUid is "PAAdrProtocolView", so a plain protocol URL is treated like a cached plugin. It should open in ProtocolWebViewActivity, which takes just a "url" string extra. I'll keep FLAG_ACTIVITY_NEW_TASK because the intent starts from the application context. I also need to check that PluginInfo is still used elsewhere in the file before removing its import. The R import moves to com.pingan.anydoor.anydoormain.R. I need to verify that every resource this class references exists in that package, and that ProtocolWebViewActivity is declared in the manifest.

Tests should pin down the following. Each success path fires exactly one 1001 callback and no 1002. Share data with numeric and boolean values is stored as their string forms. An image download into a missing folder creates the folder and saves a file, not a directory. The reflective call receives an Activity. An exception with a null message still produces a 1002 reply. The protocol bridge starts the new activity with the "url" extra set.